The camera angle overlay no longer lines up with the orientation readings the camera view model now delivers: device orientation comes as a sensor orientation value, and the overlay builder still expects the older gyroscope type. The overlay and guidance should again follow the live device reading and match it against each shot's required orientation.

BuildOverlayLambda takes an app.gyroscope.Orientation. It decides whether the shot fits by comparing the selected shot's orientation name with orientation.value, and a null target accepts any device orientation. The view model now hands over a sensor.orientation.Dimensions. I import it under the alias Orientation so the constructor and the rest of the body keep their names. The comparison has to use what each type really exposes: the shot's orientation through valid, and the reading through name. I still need to check that both are the same kind of value; otherwise the equality is always false and every shot reads as mismatched.

CameraAngleUiModel is built with named arguments here (currentXAngle, orientation). The selection update elsewhere uses different names (xAngle, position) and is moving to positional arguments. I do the same, in the order x, target x, y, target y, tolerance, orientation, so the call no longer depends on parameter names. The cost is that swapping two Int arguments would still compile. A test should pin which angle lands in which field of the emitted model. It should also cover a null target accepting any orientation, a matching orientation counting as landscape, and a zero tolerance when there is no shot or no gyroscope setting.